The offline favorites settings screen needs to keep working now that its view model is provided through Hilt. The screen should still show its title, track whether a download is running, and refresh the saved-entries count when none is. It must also cope with there being no download work information yet, rather than assuming some always exists.

Right now the fragment sets its title with setTitle and a string resource id. It observes viewModel.workInfo and reads it.state directly, so every emission is assumed to be non-null. OfflineModel is becoming a @HiltViewModel, and how the fragment reaches the work info is changing with it. I'll observe viewModel.getWorkInfo() and treat each emitted value as possibly null. I still need to check whether that LiveData really emits null when nothing is enqueued. It probably can, since a work-info lookup before any download has been scheduled has nothing to report.

With a safe call, a null value gives downloading = false. It also makes the not-RUNNING check true, so updateEntriesCount runs and the count refreshes, just as it does for ENQUEUED or finished work. For the title, I'll assign the title property from getString. I'm inferring that the base fragment offers a string property and not a resource overload, so that needs confirming. A test should cover three things: a null work info leaves the screen not downloading and requests a count, RUNNING suppresses the count request, and any other state triggers it.